On the network provider screen, flipping the auto/manual switch only changes the screen and the locally stored mode. The device is never told about the new mode. The screen also starts from the stored mode rather than the device's actual one. The switch should change the device's network selection mode, and the screen should show the mode the device really uses. Otherwise the UI and the device drift apart.

At present, the providerSwitch click handler reads isChecked, toggles providerDataDesTv and providerListView, and writes "currentModeTag" through PreferenceUtil. In manual mode it also calls getNetselectContents right away to fetch the carrier list. No mode change goes to the device. On setup, after the adapter is attached, nothing asks the device for its current mode, so the screen trusts the stored preference. I plan to query the device with getNetSelectMode once selectAdapter is set on providerListView, and let that answer replace the stored mode. In the switch branches I keep the view and preference updates and add a device call: setAutoSelectMode in the auto branch, and setManualSelectMode in the manual branch in place of the immediate getNetselectContents.

Fetching the list straight away in manual mode is probably wrong. The device has not yet entered manual search at that point. I'd rather let the device's search-status response lead to the carrier list. Those new request and response handlers live outside this click path and still need writing and a check. A test should confirm that each switch position sends the matching mode request, that the manual branch no longer fetches the list immediately, and that the device's reported mode overrides a stale stored value on open.